The keys screen's listener has callback names that don't say which user action fires them, such as support, unused keys, key input and toggle. Its pair type is unclear, and the fragment implementing it uses names that don't line up. I want one clear set of action-named callbacks that every implementer shares.

Right now KeysListener declares onSupportClicked, openUnusedKeys, processKeyInput taking a j_2 pair and toggleKey. The names are confusing and the pair type is unclear. SubscriptionKeysFragment overrides onSupportClicked and openUnusedKeys, but its other two overrides are named onKeyRedeemed and onKeySubmitted. Those don't match toggleKey and processKeyInput, so the interface and its implementer have drifted apart. I'll rename the four callbacks after what the user does: onAskKey, onBuyKey, onActivateKey and onKeySelected. The pair becomes kotlin.Pair, which is what KeysViewModel and PurchaseViewModel are moving to as well.

Because the interface is Java with no nullability annotations, the Kotlin fragment can take ReceivedKeyModel? and Pair<String?, ReceivedKeyModel?>. That is fine, but toggleKey on the view model then has to cope with null. Every adapter or view holder that calls these methods probably needs updating too, and I still need to check them. A test should confirm that each tap reaches the matching callback. It should also confirm that onAskKey only logs and returns when the parent is not a RouterProvider.